Two methods in LocationUtils misbehave. GetNetIp throws or returns garbage when the IP page carries the marker phrase but no complete bracket pair, for example a "[" with no "]" after it. It should return "" in that case, the same as for other failures. getDefaultGatewayIp can hang waiting on su's output where su waits for input, and it should not.

Today GetNetIp, once it finds the marker phrase, takes startIP as indexOf("[") + 1 and endIP as indexOf("]") searched from the start of the page. If there is no "]" at all, endIP is -1. If a "]" appears before the "[", endIP is less than startIP. Either way substring throws. The method is documented to return "" on failure. I'll search for "]" starting from startIP and return "" unless startIP is above 0 and endIP is at least 0. startIP being 0 means indexOf("[") returned -1. I'll also update the Javadoc to say the closing bracket must follow the opening one and that a missing pair yields "". A test should serve a 200 GB2312 page containing the marker and an opening bracket with no closing one, and expect "".

For getDefaultGatewayIp, the code execs "su" and reads its stdout until null. su reads commands from stdin until it ends, and we never close that stream, so the read can block indefinitely. Closing the process output stream right after exec gives su end-of-input, so it can finish and its output can end. The existing gateway test already runs the call in a FutureTask, which probably guards against hanging.